The hidden switches typed into the main menu's search field (.debugmem, .debuggps, .debugup, .proxyon/.proxyoff, .connoff/.connon) toggle static booleans on wikiApplication. Those booleans carry names like vibrateEnabled, cacheEnabled, adsFree, hasLocation and autoSync, which have nothing to do with what they control. Anyone reading the code is led to believe, for example, that the proxy switch has to do with location, or that a GPS debug toast has to do with caching. The fields should be named for what they actually do. No behaviour of any switch should change.

Right now the search handler in wiki_MainMenu matches the entered text against a few dot-prefixed commands. For each one it flips or sets a static flag on wikiApplication and shows a toast. .debugmem toggles vibrateEnabled, and the only consumer, in _wiki_BonfireListActivity, uses that flag to call Runtime.getRuntime().gc(). .debuggps toggles cacheEnabled, which LocationResultHandler checks before posting its status, coordinate and no-location toasts. .debugup toggles adsFree. .proxyon and .proxyoff set hasLocation, which isWapNetwork in HttpRequestThread reads to skip the WAP route. .connon and .connoff set autoSync, which makes run() report done with state 1 without fetching anything.

None of these names tells you what the flag does. The comment in the list activity even has to explain that "the vibrate flag" gates a GC call. The cure is to rename each field to match its switch: debugMemory, debugGps, debugUpgrade, wapProxyOff and connectionsOff. debugTasks, debugNoImages and debugServerCache already follow this style, so the new names also make the block of switch fields in wikiApplication consistent.

I'm renaming instead of adding new fields next to the old ones, or wrapping them in accessors. Keeping both names would leave the misleading ones in place and invite two sources of truth. Because every reference moves together, the compiler catches any use I miss. I'm keeping the polarity of each flag exactly as it is. wapProxyOff stays true for "proxy disabled" and connectionsOff stays true for "connections disabled", so .proxyoff still sets it to true and .connoff still sets it to true. Inverting them to wapProxyEnabled would tempt me to flip conditions in isWapNetwork and run(), and that risks a behaviour change.

Besides the menu handler, I also have to update the field declarations in wikiApplication, and in HttpRequestThread the retry loop that forces the flag true on retries and when disableWap is set. The isWapNetwork check, the connections check in run(), the GC gate in the list activity, the three checks in LocationResultHandler, and the Javadoc and comments that mention the old names (including ShowNoLocationToast's) all need updating too. One edge case worries me. If other code really did use adsFree or vibrateEnabled for their literal meaning, a blind rename would change its meaning. I still need to check for any remaining references, such as ad-display code reading adsFree, before I conclude that these fields were only ever used as the hidden switches.

A test should enter each command and assert that the matching renamed flag flips or is set as before, and that the toast text keeps the same on/off wording. It should also check that with wapProxyOff true isWapNetwork returns false, and that with connectionsOff true run() finishes with state 1 without a fetch.